Several places in FragmentMe store a value in a throwaway local variable that is used only once, on the next line, to set the user name field. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, keeping behaviour unchanged.

In FragmentMe the user name field is filled from appInfo.GetUserName() in three places. One is the initial setup. One restores the saved name after the name alert is shown in the editor listener. One resets the field after the server answers "4" and the same-user-name message is shown. Each time the code first copies the value into a local (restore_name, name, userName) and then passes that local to user_name_edit.setText. None of these locals is reused, so they only lengthen the code. The same pattern appears in ActivityMeSetting, MemberListViewAdapter, ActivityCategory and the newInstance factories, so this is part of a wider tidy-up.

I will inline the getter call straight into setText. The call order does not change. GetUserName is still read at the same moment, right after the alert is shown. Nothing else in the file refers to those names, so there is nothing further to update. No new test is needed. The existing checks should still show that a rejected or duplicate name puts the stored name back in the field.